The compass screen mislabels coordinates. The latitude line says "东经" (east longitude) and the longitude line says "北纬" (north latitude). This happens both when the location fix first arrives and whenever the map is moved. Each value should carry its own correct label, so that readers in China don't misread where they are.

In SouthNeedleActivity the coordinate labels are set in two places. The first is the location callback, after it fills locationTextView. The second is onMapStatusChange, which rewrites both fields from the map target as the map moves. In both places latitudeTextView gets the "东经" prefix in front of CompassUtils.formatLatLng(latitude), and longitudeTextView gets "北纬" in front of the longitude. The values go to the right views. Only the prefixes are swapped. So the fix is to swap the prefixes, not the values or the view bindings: latitude is 北纬 and longitude is 东经.

I change both sites together. Otherwise the first fix would show correct labels and the first map move would put the wrong ones back. Nothing checks the sign, so southern or western positions would still read 北纬/东经. That is outside this fix. A Robolectric test that opens the compass at a known point (for example 30.2575, 120.1420) should check that the latitude view starts with "北纬 30°15′" and the longitude view with "东经 120°8′".